In the order history dialogs (accept prep time, accept, accept collection, decline), the reloaded order in each `updateCustomer` callback is called `customerOrder1`. The name is unclear and reads like a leftover. It should read plainly, and all four dialogs should use the same name, so the code is easier to follow and maintain.

In `updateCustomer`, `CustomerOrderService.findById` takes a callback whose parameter is called `customerOrder1`. The callback returns early unless `isAdded()`, then on the UI thread dismisses `mProgressBar` if it is showing. If the order is non-null, it passes it to `UpdateCustomerOrderListener.getIntance().update` and posts a `MessageEvent` with `isOrderAccepted` set. The trailing "1" suggests some other order variable exists, but it tells the reader nothing. I'll rename the parameter to `order`. It is local to the lambda, so only its null check and the `update` argument need to change. I still need to confirm that no field or local called `order` is already in scope in these classes, because Java rejects a lambda parameter that shadows a local variable.

A similar callback appears in the decline, accept and accept-collection dialogs, so I'm renaming it in all four to keep them alike. I'm not touching behaviour: the `isAdded` guard, progress dismissal, null branch and event posting stay exactly as they are. Since nothing changes at runtime, compiling all four dialogs is the check that matters, and no new test is needed.